Some identifiers in the adapter code have unclear, suffixed names: the install-click handler in the program list uses a local called intent1, and elsewhere the gif loader carries a stray trailing "a". These should read plainly so the adapters are easier to follow and maintain, with no change in behaviour.

In ProgramAdapter, the install button's onClick builds an ACTION_VIEW Intent that points at the apk under the "xiudou_app" folder on external storage, with the package-archive MIME type, and passes it to mContext.startActivity. The local variable is named intent1, but there is no other intent in that scope, so the "1" suggests a sibling that doesn't exist. I am renaming it to intent. The file path, MIME type and startActivity call stay exactly as they are.

This is part of a naming cleanup across the adapters. In FunnysAdapter, loadGifa becomes loadGif at its definition and at both call sites, and DownloadImgTask's field and constructor parameter become mFunnysId and funnysId. Any other callers of loadGifa elsewhere in the project probably need the same rename, and I still need to check for them. There is no logic to test here. A compile plus a manual tap on the install button is enough to confirm the installer still launches.